The sink method that MainController calls to start a lookup is named addEntry, but what it actually does is run a search. The name misleads anyone reading the controller code. The call sites and their comments should use a name that says it searches, so the intent is clear.

MainController reaches mainSink in at least two places. One is addEntryFrom, which passes q, n and edge plus fixed values. The other is in the panel query handling: when CategoryCatalog's findItem returns no entry or no content, the code saves the path through GeometryLevel.setSavedPath and then issues the lookup with panel.getQuery(), 2 and 0. In both places the method is called addEntry, and the javadoc on addEntryFrom says "remaining addEntry parameters". That naming hides the fact that the call runs a query. I am renaming the sink method to search and updating both call sites and the comment to match. The arguments stay exactly the same.

The rename also has to happen in the sink's declaring type and in every other implementer or caller. Those are probably in other files, and I still need to check them all. I am leaving addEntryFrom's own name alone, because outside callers may depend on it. There is no behaviour change, so the test is compilation plus confirming that the existing lookup path still fires with the same arguments.